The splash screen can hang forever when the config response has no entries, because it never moves on to Home. It also keeps retrying failed requests, or acts on late answers, after the user has left. It should open Home instead, and stop once closed.

Today every onFailure removes checkConnection and posts it again after 100 ms, even when the activity is already destroyed. So a closed splash keeps polling the server while the device is online. A late onSuccess would also go on to decode and start the next screen. Checking isDestroyed() at the top of onSuccess, and right after the log line in onFailure, is the simplest guard. I prefer it to cancelling the HTTP request, because an in-flight answer can still arrive. The retry comment should say the loop only runs while the screen is open.

In the parsing path, initializeConsentSDK(1) runs only when the response holds at least one entry. When the inner check fails, or the outer check fails, nothing starts, so the user sits on the splash. Both of those else branches should call startMainActivity(), matching what the empty-body case already does.

Tests should cover two things. First, an empty addDatas list should lead to Home. Second, a server that answers 500 only after the activity is destroyed should receive exactly one request.